The update download in the main screen view model opens an HttpURLConnection to fetch the HDSpinTV.apk file, and that connection is never closed. It stays open whether the download finishes or fails partway, for example on a timeout or a read error. On a TV device that may check for updates more than once, leaked connections hold sockets and resources. The connection should always be released once the download attempt ends, whether it succeeds or throws, and progress reporting should keep working as it does now.

Right now the download opens a connection with URL(url).openConnection(), sets a 15000 ms connect timeout and a 30000 ms read timeout, and connects. It reads contentLength and copies the input stream into the output file in 8192-byte chunks. When the total size is known it updates _downloadState with a Downloading percentage. The input and output streams sit inside use blocks, so they get closed. The HttpURLConnection itself never has disconnect called on it. If connect, inputStream or a read throws, the exception propagates and the connection is left behind. The normal success path leaks it too.

My fix is to wrap everything after openConnection in try, and call connection.disconnect() in finally. Kotlin's use only works with Closeable or AutoCloseable, and HttpURLConnection is neither, so try/finally is the natural choice. The timeout settings and connect go inside the try as well, so a failure there still ends in disconnect. The stream handling and progress math stay as they are: the Long multiplication, and a server that sends -1 for the length leaving progress untouched. outputFile is still returned after the block. The exception still propagates as before, so whatever catch surrounds this presumably still sets the failure state; that is worth a quick check.

A test should check that disconnect is called on both a successful download and one where reading throws. Mocking the connection is probably needed for that. It should also confirm that progress values and the returned file are unchanged.